When a captured cover frame fails to save, the cover image view model still reports a successful extraction, carrying an empty Uri. Consumers then treat a missing file as a real cover. A failed save should be reported the same way as a missing bitmap, so that a successful result always points to a saved image.

Right now `onFrameCaptured` branches only on whether the bitmap is null. A null bitmap yields `ExtractionResult.Idle`. A non-null bitmap is passed to `sessionHelper.saveImage`, and when that returns null the code substitutes `Uri.EMPTY` and still emits `ExtractionResult.Success`. The existing comment admits this, and it means every consumer of `Success` would probably have to guard against an empty Uri. It is better to fix this at the source.

My approach is to compute a nullable `imageUri` first, which is null if the bitmap is null or if the save fails, and then choose `Success` or `Idle` based only on that value. I could add a separate `Failed` result instead, but that would need a new type and every consumer would have to handle it. Mapping a failed save to `Idle` matches the existing behaviour for a null bitmap. I will update the comment to match. A test should check three cases: a null bitmap gives `Idle`, a failed save gives `Idle`, and a successful save gives `Success` with the returned Uri.